The shared helper class for parcels, argument checks and equality is called `mi`. That name says nothing, so call sites like `mi.q(filter)` are hard to read. The class should get a descriptive name, and every caller across the project, including this condition matcher, should keep working unchanged.

In this matcher, `matchString` and `compareNumber` each start by handing their criteria object to `mi.q`. Other callers use `q` the same way on arguments that must be present, so it is probably a not-null check. The method names on that class (`q`, `l`, `n`, `p`, `P`, `f`) are terse too, but I am only renaming the class here. Renaming methods would reach further, and each method's meaning needs checking first. A pure rename leaves behaviour alone, which keeps the review simple.

The class becomes `SafeParcelHelpers`, which matches its doc comment about parcels, argument checks and equality. Every reference has to change in the same step, or the build breaks. That means the class declaration and calls such as `ApiKey.equals`, `ServiceBinding`, `HttpRequestTask` and `AppConfig`, plus the files not listed here, which still need a search for leftover `mi.` uses, including ones in comments. No test logic changes. A compile, plus the existing matcher tests covering null criteria and string/number comparisons, should confirm nothing moved.